After an invite game finishes downloading, the invite bubble's callback should resume the invite the same way a direct click does. Right now the callback is written against a game-selection listener type and a view method that no longer match the rest of the chat invite code, so the resumed invite does not go through the normal invite-status request. This needs fixing so invites sent after a download are handled consistently.

InviteGameCallback receives the chosen game code, looks up the GameInfo through GameManager and hands it to the bubble view. It declares OnGameSelectedListener and calls view.inviteWithGame. The bubble view now does two things. When a download is needed, it registers an InviteGameCallback in the adapter's getBubbleChildViews map. Otherwise it calls requestGameInviteStatus(item.getTargetInfo(), inviteData, gameInfo, msg) directly. The callback's names probably no longer resolve against the renamed listener type and the view API. So I switch the implemented interface to GameSelectListener and route the call through requestGameInviteStatus. I don't add a separate resume method, because requestGameInviteStatus is the same entry point as the no-download path, and both paths should then behave the same.

The arguments stay as they are: the item's current target, the stored inviteData, the GameInfo exactly as GameManager returns it, and chatData. I still need to check whether requestGameInviteStatus guards against a null GameInfo. Other callers that still use the old listener name need a look as well. A test should fire the callback with a game code and assert that requestGameInviteStatus receives the current target, the same invite data, the looked-up GameInfo and the chat message.